Reading a member's role in a group is clumsy and fragile. Every place that looks up a member's level for a group has to cast the value by hand before comparing it with master, manager or member, and the compiler cannot catch a wrong type being stored. The member list adapter and the member activity are full of these casts. I want level lookups to read as plain integers, with the type checked at compile time, and I want row headers and checkbox rules to behave exactly as they do today.

In `getView` the adapter decides which role header to show. It takes the member's level for `groupID` from `getGroupLevelMap()`, casts it to `Integer`, calls `intValue()` and compares the result with `GROUP_MASTER`, `GROUP_MANAGER` or `GROUP_MEMBER`. For managers and members it does the same lookup on the row at `position - 1`. The casts are needed only because the map's declared value type is probably raw or `Object`. Once the model declares its values as `Integer`, every one of these casts is redundant, so the fix belongs at the map's declaration and not at each call site.

With the typed map, I drop the `(Integer)` casts here and keep the explicit `intValue()`, so each comparison still reads as an int comparison. The checkbox filter in `GroupMemberActivity` has the same casts and needs the same treatment. While I am in that file, the `2` used as the default for `GROUP_ROLE_KEY` should become `GROUP_MASTER`, because the literal only restates that constant. Other readers and writers of the map probably need updating too. Any code that puts a non-Integer value into it will now fail to compile, and I have to go through those places.

Runtime behaviour must not change. A missing entry for `groupID` still throws when unboxed, and the `position - 1` lookup still assumes the master is the first row. A test should check that a list ordered master, managers, members shows a header only where the level changes. It should also check that neither the master nor, for a manager viewer, another manager gets a selectable checkbox.